The Renren auth callback shows its "授权成功" and "授权失败" toasts with a bare 0 as the duration, as do the other sharing listeners for their toasts and preference modes. Readers have to know Android's numeric values to tell what these mean. The calls should state their intent by name, with no change in behaviour.

In RenrenAuthListener, both outcomes of the auth callback call Toast.makeText with a literal 0 for the duration. A bundle that is non-null with a non-empty "uid" gives the success toast and sets renrenIcon to R.drawable.renren_icon. Every other result gives the failure toast. The 0 is Toast.LENGTH_SHORT, but nothing says so. The same pattern runs through SinaAuthListener, ShareSubmitListener (where 1 means LENGTH_LONG) and the three OauthClickListeners. Those listeners also pass 0 to getSharedPreferences, where the value means Context.MODE_PRIVATE.

I'm swapping each literal for the named constant with the identical value. Every toast keeps its current length, and the branch logic and icon updates stay as they are. The click listeners need an import of android.content.Context for MODE_PRIVATE. The other affected files still need a look for stray literals. A test should pin down that the success and failure toasts both still use the short duration, and that the icon still changes only on success.